The home adapter type is called HomeAdapterOwner and the library adapter type LibraryAdapter. Both names hide what these classes are, which is adapters that bind Media items. Rename them to names that say so, such as HomeMediaAdapter and MediaAdapter, and update every listener that references them so the project still compiles and behaves the same.

ToastLongClickListener takes the home adapter in its kind-0 constructor and stores it in the untyped target field. In onLongClick it casts target back to that type and shows a short toast for the Media item. Once the class becomes HomeMediaAdapter, the constructor parameter and the cast both have to use the new name. If the cast kept the old name it would no longer compile. If a mismatched cast ever got through, a long click would throw ClassCastException. I keep the local variable name homeAdapterOwner so only the type changes, and the toast text and duration stay the same.

The same change runs through other files. TrailerClickListener needs the new types in its type-0 and type-6 constructors and its case-0 cast. There the watch button of the mini dialog now uses MediaTypeClickListener with mode 0 for movies, and I have to keep that mode mapping consistent with its comment. A test should long-click a home item and check the toast still shows the expected text without a cast failure.